The contract request screen's binding class does not use the standard data-binding API. Checkbox state is pushed through a project-local helper, `CheckedBindings.setChecked`. The agreement toggle handler flips the observable through an unclear single-letter method instead of its normal setter. Sibling binding classes are moving to the stock AndroidX calls, so this one is now the odd one out, and it is hard to read and maintain. The binding should use the standard data-binding adapter and observable setter. Checkbox checked state and agreement toggling must behave exactly as they do today.

Right now ContractRequestBinding sets checked state on six checkboxes through `CheckedBindings.setChecked`: agreeCheckBox and option1CheckBox to option5CheckBox. Each call sits behind its own dirty-flag mask, for example 0x600080L for the agreement box and 0x610000L for option 1. In the click handler, the agreement case reads `model.agreeToggle` and flips it with `agreeToggle.i(!agreeToggle.get())`. The name `i` is unclear. From context it is plainly meant to be the setter of ObservableBoolean, so I want to call `set` by name.

The need is consistency and readability. The related binding classes, CardFormDialogBinding, ContractFormBinding and ConsentDialogBinding, are switching to `CompoundButtonBindingAdapter.setChecked` and `ObservableBoolean.set`, and they pick up the matching import. I am doing the same here. I import `androidx.databinding.adapters.CompoundButtonBindingAdapter` next to the existing TextViewBindingAdapter import and replace every `CheckedBindings.setChecked` call with it. I could keep the local helper and just rename it, but the stock adapter already does this job, so a second path is not worth keeping. Whether `CheckedBindings` is still used anywhere else needs a look before anyone deletes it.

Edge cases are modest. The stock adapter probably only writes to the view when the value actually differs, which avoids feedback loops with the click-driven toggle. That deserves a quick check, because the local helper may not have skipped equal values. The dirty-flag masks and the visibility updates for the option checkboxes and secondDivider stay as they are. The null check on `viewModel` before toggling also stays, so a click with no model bound is still a no-op.

A test should bind a view model and flip each option's ObservableBoolean. It should then run pending bindings and check that the matching CheckBox's `isChecked` follows the value. Clicking the agreement checkbox should invert `agreeToggle`, and a second click should invert it back. A click with a null view model should neither crash nor change anything.